The hero block composable no longer builds against the current APIs it depends on. The shared image loader, the text transform and fuzzy-date helpers, the sponsor layout, the duration formatter and the HeroBlock model have all changed shape, and the hero layout and its two previews still call the old forms. The hero block should compile and render as before: article heroes and video heroes with scrim, icon and duration. Its images should load through the same bridge image resizing the other block layouts use, so heroes are not the odd ones out.

Right now BridgeHeroBlockLayout calls `block.isSpecialBlock()` as a function. It formats the duration with `block.videoDurationMs.formatDurationMillis()` and calls AsyncImageLayout with `imageUrl`, `crossfade` and `parameters`. It passes the title and summary into a free `rememberTextTransform(text, transform)`, calls `toFuzzyDates(date, context, format)`, and hands BridgeSponsorLayout a `style` argument. The model, helpers and image library have moved on, and every one of these call sites now fails to compile. The image block layout is being moved to the same new AsyncImageLayout signature and to `textStyle` on BridgeSponsorLayout, so the hero should follow that pattern instead of inventing its own.

The fixes are mostly mechanical. `isSpecialBlock` is now read as a property. `formatDurationMillis` is called as a plain function on the nullable `videoDurationMs`. The existing comment says the result can be null and the overlay then shows an empty duration, so I keep that behaviour. The title and summary use `rememberTextTransform` as a String extension, and the date uses `toFuzzyDates` as an extension with the same context and `style.dateFormat`. The sponsor call passes `style.infoTextStyle` as `textStyle`.

The images need more care. AsyncImageLayout now takes a non-null `url`, so the fallback chain `videoThumbnail ?: thumbnailUrl ?: imageUrl` and `author.imageUrl` both need `.orEmpty()`. A hero with no image at all then passes an empty string. What the loader does with that still needs a look, though the image block makes the same choice. `ImageParameters` now wants an explicit `contentDescription`. Both the hero image and the author avatar are decorative, since the title and author name sit next to them as text, so null is right. I also turn on `resizeBridgeImages = true` to match the image block, so hero images come from resized bridge URLs. The crossfade stays on, now spelled `crossFade`. Content scales stay FillWidth for the hero and Crop for the circular avatar.

The previews need the most thought. HeroBlock's parameters are now `id`, `clientId`, `imageUrl`, `caption`, `title`, `thumbnailUrl`, `link`, `deepLink`. The video fields are now `sourceSystem` and `sourceSystemId`, replacing `videoProvider` and `videoId`. The old previews mixed positional nulls with named arguments, and their own comment already warns that this depends on parameter order. With `imageUrl` now in third position, the old layout would no longer line up. I could reorder the positional nulls, but that just rebuilds the same trap. Naming every argument, including `sponsors`, makes the previews immune to further reordering. The comment about mixed arguments then goes stale and probably should be reworded.

One edge case is the summary. It is a property that can't be smart-cast, so the `!!` after the `isNullOrBlank` check stays. Another is the video preview: it has to keep `sourceSystem`, `sourceSystemId` and a 10000 ms duration, so that `BridgeEvent.VideoEvent.fromHeroBlock` still produces an event and the special path with scrim, icon and duration is exercised. Whatever `fromHeroBlock` and `isSpecialBlock` read internally should be checked against the renamed fields, though that lives elsewhere.

For verification, the module must compile and both previews must render. The article preview should show the image, the wrapping author handles and the date row. The video preview should show the thumbnail with scrim, play icon and a formatted duration. A test should pin down three things. A hero with every image URL null still lays out without crashing. A null `videoDurationMs` yields an empty duration rather than an error. A block with source system, id and duration is tappable, while a plain article hero is not.